The required and optional competency lookups for a person miss competencies. A learner who belongs to an audience with one required and one optional competency gets both from the audience-based lookup, but the required and optional lookups may return too little. They should cover every audience the person belongs to, so the split matches the full list.

Today getCompetenciesRequired and its optional counterpart in CompetencyBean walk _person.getAudiences(). For each audience they take the associations from CompetencyAssociationBean.getAssociations and filter them by whether they are required. The audience-based lookup reaches the learner through the audience memberships themselves. The person's own list is probably narrower, or out of date when membership is recorded from the audience side. So a learner linked to an audience that way can see safety and welding in getCompetencies but lose them in the split lookups. The fix is to start both loops from AudienceBean.getAudiences(_person), which lists every audience the person is in. The filtering stays as it is, and I update the doc comment to say "every audience". Changing what the person bean caches would touch other callers, so I leave it alone.

Both methods share the same loop, so both need the same change. A test should build a learner in one audience with a required safety association and an optional welding one. It should then assert that the required lookup returns exactly safety and the optional lookup exactly welding, next to the existing getCompetencies assertion.